When a quick-start registration request fails, the app leaves the "registering" progress overlay spinning. It also keeps treating the registration as still running, so the user stays stuck behind the dialog. A failed request should dismiss the progress and let the user try again.

RegisterRespSecondRunnable is the runnable the subscriber posts when the request fails. Its run() is native and does nothing I can rely on. Meanwhile the subscribe path turns on the activity's hud and sets its registering flag. While registering is true, the dialog's back handling refuses to dismiss, and onClick returns early. So after a failure the overlay stays up and the flag stays set.

The fix is to give run() a real body, matching the completion runnable. It casts outer.outer.getActivity() to LoginWithoutRegisterActivity, dismisses hud and clears registering. The cast is acceptable because this dialog is shown only by that activity, though getActivity() could be null if the fragment detaches first. That case probably still needs a look. A test should pin down that after a failure hud is dismissed and registering is false. It should also check that pressing back then closes the dialog and that submitting works again.